The ad item interface (AdInfo) has getters whose names do not match what they return. getPlatform gives the ad id, getAdType gives the platform, getAdUnitId gives the ad type, getPlacement gives the banner size, getPriority gives the refresh interval, and isEnabled, getExpireTime, getLoadTime and isTestMode likewise hide the mask rate, mask time, valid duration and action flag. Only a comment in the implementation explains the mapping, so every caller is easy to get wrong. The accessors should be named for the values they return, with no change to ad loading, showing or reporting.

MediationManager depends on these crossed names everywhere. platformMap is keyed by manager.getPlatformName(), but the lookups in isCachedAdValid, the column loader, the show paths and the event reporter all call getAdType(), which in AdItemConfig returns the platform field. In the column loader, a local variable called platform is filled from getPlatform(), which actually returns the ad id. That id is then passed as the first argument to loadAdForScene, loadAdWithParams, preloadAd and the other load calls. The scene string comes from getAdUnitId(), which returns the type field. The code works only because each caller knows the mismatch, and the comments in MediationManager have to point out which getter really gives the platform.

The cause is the interface itself. AdItemConfig even needs a comment explaining that the interface names differ from the field names. isEnabled is the worst case. It rolls a fresh random number against maskRate on every call, so repeated calls can disagree. The name suggests a stable flag. Naming it rollMaskRate makes that behaviour visible to callers.

One option is to leave the names alone and add more comments. That keeps the trap in place. Another is to swap the return values so the old names become truthful. That would silently change the meaning of every call site while still compiling. I prefer to rename every accessor to match its field: getAdId, getPlatform, getAdType, getBannerSize, getRefreshInterval, rollMaskRate, getMaskTime, getValidDuration and isActionEnabled. Then I update all callers at the same time, so each use names exactly what it reads. In MediationManager I also rename the misleading local from platform to adId in the loader, and I correct the comments about lookup keys.

The dangerous edge is that two names change meaning rather than disappearing. getPlatform used to mean the ad id and now means the platform. getAdType used to mean the platform and now means the type. A caller I miss will still compile and will quietly read the wrong value. So I cannot rely on the compiler alone. I have to find every old call to getPlatform, getAdType and getAdUnitId and map each one by hand. That includes reportEvent and buildEventJson here, where the ad id and type go into the JSON and the platform selects the reporter. The "ad_id" suffix built with ecpmNetworkId must stay based on the ad id. The baidu_ad check must compare against the platform. The mask setup reads rollMaskRate once and getMaskTime once, the same values as before.

Other files have to move with this. AdItemConfig and the AdInfo interface get the renames. AdViewUtils builds its mask click events and reads the mask time. AdEventReporter checks the action flag and fills ad_id and ad_type. InterstitialTransparentAdActivity resolves the platform manager. CachedAd reads the valid duration. The Kotlin RewardAdController accesses the property adUnitId, which becomes adType there. MediationTest's onAdEnded records the ad id. Any other implementation of AdInfo in the project probably needs the same renames and still needs a look.

Tests should pin the mapping rather than the names. With a fake AdItemConfig whose id, platform and type are all distinct, loading a column should look up the manager registered under the platform name. It should pass the ad id to the load call and choose the call from the type. A reported event should carry the ad id under ad_id and the type as ad type, and be sent to the reporter chosen by the platform. A cached ad's expiry should follow the valid duration. The ended callback in MediationTest should still record the ad id.